The skeleton asset loader only reads binary skeleton data through the `say.spine` runtime. The intro screen needs to load a JSON skeleton (`res/img/begin/skeleton.json`) using the standard `com.esotericsoftware.spine` runtime. The loader has to parse JSON skeletons from that runtime so the intro animation can load at all.

Right now `SkeletonLoader` gets the atlas that `getDependencies` declared, builds a `say.spine.SkeletonBinary` from it, and applies the optional scale from `SkeletonLoadParameters`. That reader expects binary data, and the intro screen now queues a `.json` path typed as `SkeletonData`. The `SkeletonData` class also has to be the `com.esotericsoftware.spine` one that `SkeletonLoadParameters` now extends over. A mismatch there would make the loader's generic type disagree with its parameters.

The fix is a swap of imports plus constructing `SkeletonJson(atlas)` instead of `SkeletonBinary(atlas)`. The variable was already named `json`, and it keeps the same `setScale` call, so the rest of the method should probably work unchanged. I also need to correct the class comment to say JSON. The atlas dependency logic stays the same. Any other `say.spine` users in the project still need a look. A test should load the intro skeleton with scale 1.0 and confirm it parses and that its atlas regions resolve.